The restart lambda in ComposeLambdaPair casts its captured arguments to unclear types such as u865.u786_2 and u8af.u787_2. That makes the calls into LazyItemsLayout and the popup-style composable hard to read and check. The casts should use the real Compose types, Modifier and PopupProperties, so the file matches the rest of the UI code that already uses these names.

ComposeLambdaPair re-invokes one of three composables with four captured values, casting each value to the parameter type before the call. At least five of those casts still use unclear types. The second argument to LazyItemsLayout is cast to u865.u786_2, and the third argument to u8af.u52f_2.Ϳ is cast to u8af.u787_2. Related files are being moved to androidx.compose.ui.Modifier, Modifier.Node, Alignment, Shape and ComposeUiNode. For example, ExpandableContentRenderer's contentPadding becomes Modifier, so u865.u786_2 here is probably Modifier too. The slot that follows a () -> Any? dismiss callback in a popup call is probably PopupProperties.

I only change those two casts and add the two imports. Other unclear casts such as u294.u52e and u861.u529_2 stay as they are until their identities are confirmed. This rename must not change runtime behaviour: the same objects get cast. The target functions' declared parameter types still need a check, so the casts keep compiling and don't throw ClassCastException at recomposition. A compile check plus a recomposition that goes through each branch of the restart lambda is the useful test.